Tapping the shop link on the product detail screen breaks when the merchant name contains spaces, "&", "=", "#", non-ASCII text or other reserved characters. The name ends up malformed inside the deep link, so the shop search opens with a wrong or truncated name. Such names should arrive intact.

In ShopUrlHandlerCallback, the target deep link is built by plain string concatenation: "yhd://mallshopsearch?merchantId=" plus merchantId plus "&merchantName=" plus merchantName. That string goes into the map under "targetUrlIntent" and is handed to getUrlIntent for "yhd://web". A merchant name containing "&" or "=" adds bogus query parameters. A "#" cuts the query short. Spaces and non-ASCII text give a URI that the receiving side probably parses inconsistently.

My fix is to wrap merchantName in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I could rebuild the whole link with Uri.Builder, but a one-call encode is the smallest change, and the map expects a plain string anyway. merchantId is probably numeric, so I leave it alone. The nearby comment notes that concatenation turns null into "null". Uri.encode returns null for null, so the text stays "null" as before. I still need to check that the receiver of mallshopsearch decodes the parameter rather than reading it raw.

A test should use a name with "&", a space and Chinese characters, then assert that the parsed merchantName query parameter round-trips to the same name and that no extra parameters appear.